The two document-size standard fields in CommonDocumentFields have names like EXTRA_STANDARD_FIELD and ADDITIONAL_STANDARD_FIELD that say nothing about their contents. Code that refers to them, such as the in-memory size field in DocumentFieldUtilities, reads as arbitrary. The constants should be named for what they hold, with behaviour unchanged.

Today IN_MEMORY_SIZE_FIELD in DocumentFieldUtilities is defined as CommonDocumentFields.ADDITIONAL_STANDARD_FIELD. That constant is the "Size in Memory" field with code "documentSizeInMemory". Its sibling, EXTRA_STANDARD_FIELD, is the stored "Size" field with code "documentSize". Neither name tells a reader which size it is. I am renaming them to DOCUMENT_SIZE and DOCUMENT_SIZE_IN_MEMORY and pointing every reference at the new names: this alias, SIZE_IN_BYTES and its javadoc link, and the addStandardField calls in Field. I am not adding new aliases that keep the old names, because the old names are what cause the confusion.

The display names, field codes, value classes and flags stay exactly as they are. Persisted data and field lookups are therefore unaffected, and the change is purely at the source level. Any other callers of the old constant names will fail to compile, so I need to search the project for them. A test should pin down that IN_MEMORY_SIZE_FIELD still has the code "documentSizeInMemory" and that SIZE_FIELD still resolves to "documentSize".